The detail-row view holders refer to their fragment as `adapter.outer`, and in `DetailItemViewHolder` and `DetailFeatureViewHolder` the `DetailsAdapter` itself sits in a property named `fragment`. These names are misleading. They should say what each object really is, so the note, trait, feat and feature rows are easier to read and maintain.

Today `NoteViewHolder` reaches the owning fragment through `adapter.outer`. It uses this to open the edit dialog, to get the activity's Realm via `RealmHolder`, and to pass into `playerOf`, `adapterOf` and `itemsOf` when it unlinks a note. The base `DetailItemViewHolder` is worse: it names its `DetailsAdapter` constructor property `fragment`, so the code reads `fragment.outer.activity`, which hides that the first hop is an adapter. `DetailFeatureViewHolder` has the same confusion.

I'll rename the adapter's `outer` property to `fragment` and rename the view holders' `fragment` property to `detailsAdapter`. Then each access reads as adapter-then-fragment. This is a pure rename with no behaviour change. The note holder keeps only unlinking the note, and the trait holder still removes its trait from Realm. Every user of `outer` has to be updated, including `FeatViewHolder`'s transaction and its comment. The `DetailsAdapter` declaration and any other callers still need a look. A compile plus the existing edit and delete flows for each row type is what should confirm nothing shifted.